The courses screen's video player gets its data-source factory from a catch-all utility holder whose selector, AppUtilityHub.six, says nothing about what it provides. The video loader should come from a clearly named video-cache owner, so readers know where playback data and caching originate.

Right now the lambda builds an ExoPlayer with a DefaultLoadControl (buffer durations 700, 8000, 250, 500). It then calls newLoader(applicationContext) on AppUtilityHub.six to get the DataSource.Factory. The name "six" hides the object's real role, which is to create the cached video loader. Several other places in the project are also trading vague holder names for descriptive ones, such as UserSerializer, ThemeModeMigrationTask and PaperTexture. This line should follow the same pattern.

I'll change only the type and the instance: VideoCache.INSTANCE, with newLoader called the same way. I'm keeping the local name appUtilityHub for now so the edit stays small, though renaming it later would read better. The load control, the builder and the context handling stay as they are. VideoCache probably needs to expose newLoader with the same behavior, and I still need to check every other caller of AppUtilityHub.six. A test should confirm that the player still receives a working cached data-source factory and that the courses video plays.